On the location test screen, tapping scan asks for both coarse and fine location. Today it starts logging last known locations and registers for GPS updates even when only coarse is granted. The GPS registration also stays in place after the screen is closed. Location work should run only once both permissions are granted and should stop when the screen is destroyed.

Right now the onGranted callback calls requestLocationsFor(TestClassActivity.this) unconditionally. XXPermissions calls onGranted with all set to false when only part of the request is allowed, so a user who grants coarse but denies fine still gets provider queries and a GPS registration. GPS updates need fine location, so the call should happen only when all is true. I'd rather check the flag than inspect the permissions list, because the request is exactly coarse plus fine. Also, nothing ever unregisters locationListener, so the LocationManager keeps it, and the activity with it, alive past the screen's life. I'll override onDestroy to call removeUpdates(locationListener). Calling it when nothing was registered should probably be harmless.

The test should tap scan and check that the intent requests exactly coarse and fine. It should then check that granting both gives one GPS listener, and that none remain after pause, stop and destroy. It should also check that granting coarse alone registers nothing.